The provider fields on AppComponent have misleading names. The AuthRepository comes from "repositoryProvider", AppStorage from "contextWrapperProvider", and StoreApi from "lazyDelegate". Readers and tests cannot tell what each binding supplies. Each field should be named after the type it provides, and every caller should keep resolving the same objects.

Today DownloadsScreen reaches the AuthRepository by casting the MainActivity's generated component and calling component.repositoryProvider.get(). That name no longer matches what it holds. In AppComponent, repositoryProvider, contextWrapperProvider, authInterceptorProvider and lazyDelegate each point at something other than their names suggest. For example, authInterceptorProvider actually builds AccountStore. I'm renaming the fields after their types: authRepositoryProvider, appStorageProvider, accountStoreProvider, storeApiDelegate, tokenAuthInterceptorProvider, and so on. I'm also dropping the unused self field.

This is a pure rename, so the construction order and the BindingFactory group and index wiring stay as they are. Every reader has to follow the new names. That covers this screen, BindingFactory's cases, StoreServerTest, and probably other screens that read repositoryProvider. ViewModelFactory's array gets names that reflect view models, and other readers of the renamed fields still need a look. The existing StoreServerTest should keep passing with the new names. That pins down that authRepositoryProvider still yields an AuthRepository and storeApiDelegate still yields the StoreApi.